The download and consent code in MainActivity and its helpers uses field names that say nothing about what the fields hold, or that say the wrong thing. One flag that means "the user sent this download to the background" is named as if it tracked a search. The current sura's name and URL are named as queries. The consent info object is named as an app component. This misleads anyone reading the cancel path or the result receiver. The fields should carry names that match their meaning, with no change in behaviour. The string building in these paths should also be easier to read.

In the download dialog listener, the "background" button dismisses the progress dialog and sets MainActivity.isSearchActive to true. ProgressResultReceiver reads that flag to show only a toast instead of a dialog. The cancel branch sets stopDownload. It rebuilds the file path from dataDir, the filename resource, lastQuery and ".mp3", deletes the file if it exists, and writes 0 under lastQuery in the "down" prefs. lastQuery is really the sura name that ConsentHandler.startDownload stores, and pendingQuery is the sura URL. Nothing here is about search or queries, so the names send readers the wrong way.

I'm renaming the fields to match their meaning: isSearchActive becomes downloadInBackground, lastQuery becomes downloadSuraName, and pendingQuery becomes downloadUrl. I'm also renaming appComponent to consentInformation. That needs the local ConsentComponent in MainActivity renamed to consentComponent so the names don't clash. The renames have to land in every reader and writer at once. That covers MainActivity, ConsentHandler, DownloadClickListener, DownloadedMarkListener, ProgressResultReceiver and this listener, plus probably the download service; I still need to search for the remaining uses. Staying a pure rename is the point. I'm not changing what the flag means or when it is reset. The foreground listeners still set it to false before startDownload, and this listener still sets it to true.

I'm replacing the StringBuilder chains with plain concatenation. The path must keep exactly the same order: dataDir, the filename string, the sura name, then ".mp3". That order has to match the one startDownload uses to write the file, or a cancel would miss the file or log the wrong path. A test should check the cancel case. After startDownload with a given sura, cancelling should target the same path, log the same "file Deleted :" or "file not Deleted :" text, and leave that sura's pref at 0. The background button should still lead to a toast and no dialog.